The interface size setting in Settings (the row offering options such as 115 %) does not visibly change the main window. Picking a size should scale the whole window content immediately, without a restart, and the choice should persist so the app reopens at that size.

Inside AppWindow the content sits under a CompositionLocalProvider for layout direction, then AppTheme, then the Surface that holds the screen. Nothing above AppTheme supplies the chosen interface size, so even though the setting is stored, the window's composables never read a scale from it. I am wrapping AppTheme in ProvideInterfaceSize, from the ui.layout package, so the theme and everything beneath it sees the current size. It goes outside AppTheme rather than inside the Surface so that theme values derived from it probably pick the scale up too. It stays inside the layout-direction provider because the two do not depend on each other. The braces around AppTheme have to close in the matching order.

The test should render SettingsView inside ProvideInterfaceSize the way the window does. It then opens Appearance and clicks "115 %". After that the "Font size" node should be taller than it was, and AppSettings().getInterfaceSize() should return "LARGE". At the end it resets InterfaceSizeHolder to DEFAULT so the choice does not carry over into other tests.